Several screens of the points mall no longer compile against the mall's API interface. They call it by names it does not have (getGoodLimitInfo, getOrderList and pay) and expect the WeChat pay sign call to return a different entity than it does now. The interface should expose the names and response types that callers use, on the same endpoints and form fields as today. The goal is that ordering, order lists and payment build and work again without rewriting every caller.

Today MallApi posts to mall/sku-api/info through getSkuInfoByValues and to the materiel order list through listMaterielOrdersByOrderId. Its mall/pay-api/pay call, getWxPaySign, is typed as BaseData<WxSignEntity>. The order configure activity now subscribes to getWxPaySign with a BaseObserver<BaseData<TestWXPayEntity>> and imports TestWXPayEntity instead of WxSignEntity. Other callers probably use getGoodLimitInfo, getOrderList and a bare pay call. The mismatch is in naming and typing, not in the requests. The URLs, form field names such as spu_id, specs_values[], start_page, pages, order_id and pay_type, and the parameter types all stay as they are.

I would rather adapt the interface than chase every caller, because the callers are what is changing across the project. The new AccountApi already takes this approach: it declares each of its two endpoints under every spelling callers use. So I rename the sku info and order list methods outright. I retype getWxPaySign to TestWXPayEntity and swap the import. I also add a second method named pay on the same pay endpoint, with order_id and pay_type, that returns a raw BaseData for callers that only need the success or failure. Keeping both methods means two declarations share one route. That is acceptable here, but anyone reading the response of pay gets untyped data.

WxSignEntity may still be referenced elsewhere, so that needs a check before anything is dropped. A test should confirm that the affected activities compile, and that pay and getWxPaySign both post to mall/pay-api/pay with the same two fields. It should also confirm that getGoodLimitInfo still sends specs_values[] as an array.